If a contact lookup for a call finishes late, after another call has become the one in focus, the ongoing-call notification can show the wrong caller. For example, the held caller's name can replace the newly dialed one. The notification should always describe the current primary call.

Right now `setupNotification` starts `getCallContact` and, in the callback, rereads `CallManager.getPrimaryCall()` and builds the notification from it using whatever contact came back. The lookup runs asynchronously, so callbacks can finish out of order. Suppose the user holds Alice, which starts a lookup, and then dials Bob. If Alice's lookup finishes after Bob's, the callback sees Bob as the primary call but carries Alice's contact, so the newer notification gets overwritten with the wrong name.

I'll record the primary call before starting the lookup. In the callback, I'll continue only if the current primary call is still that same call, and otherwise return, because the newer update has already started its own lookup. Dropping the stale result is simpler than trying to cancel lookups or sequence them. The call screen has the same race for both the main and on-hold names and needs the same guard. The test should hold Alice, delay her lookups until Bob's finish, and then check that both the screen and the notification show Bob and "Dialing", with Alice as the on-hold name.